The view-model lookup helper sits outside the app's package structure, in a bare `viewmodel` package, and every caller has to pass the fragment in explicitly. Move it under the app's dependency-injection package and let fragments call it without passing themselves. This keeps the DI code together and shortens call sites.

ListEditFragment imports getViewModel from the top-level `viewmodel` package. It builds its two lazy view models, ListEditViewModel and ListViewModel, by calling getViewModel(this, Class::class, null, null). The `this` argument is repeated at every call site. The helper also lives apart from the rest of the DI wiring. Both are probably true across the other fragments too. I'm relocating the helper to `app.di.viewmodel` and turning it into a receiver-based form, so the fragment is taken from the call context and each call drops to getViewModel(Class::class, null, null). I'm choosing an extension over keeping the explicit parameter because the owner is always the calling fragment here.

The two trailing nulls keep their meaning. I still need to confirm what they stand for in the new signature and that the relocated helper resolves the same owner as before. Otherwise the scoping could shift. Every other file that imports the old package needs the same import and call-site update. A test should check that both lazy properties still resolve to fragment-scoped instances of the right class.